The binding classes are hard to read. Their dirty-flag checks write masks as casts such as (long)0x7 where a plain long literal would do. The onFieldChange parameters have vague names, field and otherField, that do not say which is the local slot index and which is the property id. This applies to the selected-songs binding and its sibling bindings. Clean them up so the code reads clearly and consistently, with no change in behaviour.

In this binding, executeBindings tests the dirty bits with masks written as (long)0x7 and (long)0x4. The 0x7 mask guards reading selectedSongs from mModel and updating the title and clear button. The 0x4 mask guards the first-pass setNestedScrolling call. Casting an int literal to long gives the same value as writing 0x7L, so I can switch to the L-suffixed literals with no change in meaning. These masks are small and positive, so no sign-extension question comes up.

The bigger readability problem is in onFieldChange(int field, Object object, int otherField). The first argument is the local registration slot that the switch uses; case 0 is the selectedSongs LiveData. The last argument is the property id, and the handler only acts on it when it is 0. The names field and otherField hide that difference. Worse, the handler then reuses field for the second meaning. I'll rename them localFieldId and fieldId, and carry fieldId into onChangeSelectedModelSelectedSongs. This is a rename only: the switch, the cast to LiveData and the fieldId != 0 early return stay the same.

The sibling bindings use the same pattern and need the same treatment so the naming and literals stay consistent across them. ListSectionBinding has these masks and handlers too. ItemCountBinding and SongItemBinding have their own tidy-ups. Probably other binding files need a look as well. Nothing should change at runtime, so a test only needs to pin that down. A change to the selectedSongs LiveData should still update the title and the clear button's visibility. A change with a non-zero property id should return false. Nested scrolling should be enabled only on the first pass.